The media/episode item keeps its source URL in a field named `guid`, although it is stored in and read from the database's "source" column. The name is misleading and invites confusion with a real GUID. The field should be called what it holds, the source, so the code reads correctly everywhere it is used.

Right now FeedStore writes `mti.guid` into the "source" column when it inserts a media item. When it rebuilds an item from a cursor, it reads "source" back into `mti.guid`. The grouping logic that counts items per key in `mapga` also keys on `episodeItem.guid`. So that field has always held the source value, and the name is the only thing wrong.

I want to rename the field on the item class to `source`. That keeps the database schema and the column name as they are, so no migration is needed. Adding a separate field and keeping `guid` would leave two names for one value. In this file, the insert path, the `mapga` counter lookup and put, and the cursor mapping all switch to `source`. Behaviour should not change. The rename also has to reach the item class itself and any other callers, which probably include parsers and UI code that set or read `guid`, and those still need a look. A test should check that an item saved and read back keeps its source value, and that grouping still counts items with the same source together.